When the 2D USB terminal device polls and a code is ready, the scanned code text is appended to the panel from the background polling thread. Swing components should only be touched on the event thread, so the display can misbehave. Codes should be shown safely from the event thread.

Right now the polling loop holds the lock on connection.getSynchronizedReader(), sends "$?@GETS", and if the reply contains "DATA_READY" it sends "$?@GETDAT" and calls addCodeString directly with the reply. That call runs on the polling thread, not the Swing event thread. addCodeString probably updates a text component, so this is a cross-thread Swing access that can cause missed repaints or sporadic exceptions. The log listener already posts its text through the event thread, so I want the code path to do the same.

I'll capture the GETDAT reply in a final local so the Runnable can use it, and hand it to SwingUtilities.invokeLater. I won't use invokeAndWait, because that would block the polling thread while it holds the reader lock. The DISCONNECT branch stays as it is. A test should check that, on DATA_READY, the code reaches addCodeString on the event dispatch thread and appears in the panel.